When a new-house listing is shared to QQ friends, the other friend platform ("微米好友") or QQ Zone, and the building has no "special" feature text, the shared message body is empty: the first sale/discount line is dropped as well. The content should always include the first sale line, with the "楼盘特色:…," prefix added only when a feature exists, so that shares are never blank.

In the share-platform switch, each of these three cases builds "content" as a ternary on TextUtils.isEmpty(detail.special). Java's precedence makes the string concatenation bind tighter than the conditional. The expression therefore parses as "empty ? "" : ("楼盘特色:" + special + "," + getFirstSaleTile(false))". When special is empty, the whole content becomes an empty string and the first-sale text never appears. When special is present, the output happens to be right, which is probably why this went unnoticed. The comments next to the cases ("楼盘特色,首条优惠") say the sale line is meant to come after the optional feature.

The fix is to put parentheses around the conditional so it only picks the prefix, and then append getFirstSaleTile(false) in every case. I could instead pull this into a helper or a local variable, since the same expression repeats three times. But the smallest change that clearly shows the intent is to add the parentheses in place at each site. I'll fix all three so the QQ, 微米好友 and QQ Zone cases behave the same. Other cases in this switch may build content differently and still need a look. A test should check both paths. With an empty special, the content should equal the first-sale title alone. With a non-empty special, it should be the prefix followed by the sale title.